The leaderboard fragment doesn't work as a normal fragment. Its view bindings name no view ids, so the views never get bound. Its detach handling and activity and resource lookups go through unclear single-letter methods rather than the standard Fragment lifecycle and accessors. The game icon loads through an unclear chain of wrapper calls instead of the image-loading library the other screens use. The content also starts invisible and nothing ever shows it. I want the fragment on the standard APIs, with the icon loaded and styled like the other screens and the leaderboard revealed once data arrives.

Today each of the six view fields in the fragment carries a bare @BindView with no id, so ButterKnife has nothing to resolve mRecyclerView, textViewGame, imageViewIcon, textViewNoWinners, layoutScores or parent against. The detach hook is a method called K() that sets a field G to true and then clears listener. Nothing marks it as the Fragment lifecycle callback, so I can't count on it running on detach. The host activity is fetched through g() and resources through s(). The names of these accessors are unclear, and the class comment repeats g(), which tells a reader nothing.

The icon in showGame goes through c_2.d(...).m(...).e(k_2.a).a(new q1.e_2().v(...)).m(l1.f_2.b, TRUE).A(...). Reading it against the neighbouring screens, it is a load with a disk cache strategy, a centre crop, a radius of 20 and a colour overlay, with GIF animation switched off. GameRankingActivity and GameActivity are both moving to Glide with DiskCacheStrategy.ALL, CenterCrop and ColorFilterTransformation, and PromoFragment to Glide with DiskCacheStrategy.ALL. So I write this chain the same way: Glide.with(AppController.appContext), diskCacheStrategy(ALL), a RequestOptions transform of CenterCrop, RoundedCorners(20) and ColorFilterTransformation built from R.string.color_transformation, GifOptions.DISABLE_ANIMATION set to true, and into the icon view. I could keep the project's RadiusTransformation and ColorOverlayTransformation, but the other screens are dropping their own overlay classes, and RoundedCorners and the wasabeef filter do the same job without a second code path.

For the bindings, each field gets its layout id: recyclerview, textview_game, imageview_icon, textxview_no_winners, layout_scores and parent. The no-winners id is spelled "textxview". I keep that spelling because it has to match the layout, but I should confirm the layout really uses it. K() becomes onDetach() calling super.onDetach() before nulling listener, so a result that arrives late finds no listener. g() becomes getActivity(), s() becomes getResources(), and the class comment follows.

The callback set on MainNavigationActivity.leaderboardListener changes from LeaderboardFragmentCallback to LeaderboardController. The old comment says nothing makes parent visible again, and that is the real symptom: the screen stays blank while keeping its space. The controller is meant to reveal parent once the games arrive, so I update the comment to say so and still set parent INVISIBLE at creation. I still need to check that the controller actually calls setVisibility(VISIBLE) and takes the fragment in its constructor.

The row logic stays as it is: layoutScores is cleared first, and when scores exist exactly ten ScoreRowView rows are built. Entries past the tenth are dropped, and rows beyond the score count take the else branch. The setters become setScoreDetails for other players and setMyScoreDetails for the entry where isCurrentUser() is true, with the same ranking, nickname, coins and false arguments. I need to check that ScoreRowView exposes those names. The cast of getActivity() to MainNavigationActivity still assumes that host, and fragment.getResources() inside showGame needs the fragment attached. Callers probably already ensure this, but it is worth a look.

A test should pin down several things. After onCreateView all six bound views are non-null and parent is INVISIBLE. The activity's leaderboardListener is a LeaderboardController. After onDetach, listener is null. showGame with fewer than ten scores still yields ten rows, and the current user's row goes through setMyScoreDetails. A second showGame call replaces the rows rather than adding to them. Delivering games through the controller makes parent visible.